The fields on AdConstants have names that do not say what they hold. The directory scanned for cached files is called defaultText. The app key is unsetValue, and the banner height is designDpi. This misleads anyone reading or testing the ad code. Each field should be named after the value it really stores.

In this file, refreshFiles clears the cache and then lists the directory named by AdConstants.defaultText through AdFileFilter. addFile builds its File from that same field, a slash, and the given path. So defaultText is really the files directory, and the name hides that. The other AdConstants fields have the same problem. unsetValue carries the app key read from metadata or passed to the constructor. designWidth and designDpi are the banner width and height. opaqueAlpha is the background transparency, and debugEnabled is autoFit.

I'll rename each field after its meaning, with defaultText becoming filesDir. A new accessor isn't worth it because every caller already touches the public static fields directly. Renaming is purely mechanical, so behaviour must not change. That covers the early return when listFiles yields null and the cache being cleared first. Every reference has to move together: AdView, AdViewFull, AdLoaderThread and the tests. Other users probably exist and still need a look. The tests should keep pinning that refreshFiles reads the assigned directory, finds "OLD", and skips notes.txt.